The event logger compares and assigns playback states using bare integers (1 for idle, 4 for ready), and the media player does the same with a bare 1 for the surface message. Readers have to know ExoPlayer's numbering to follow the open-time logic. It's also easy to break quietly. The logger should express these states, and the player this message, through the library's named values, without changing what gets reported or when.

Today `start()` and `end()` set `playbackState` to 1, and `onStateChanged` treats the transition from 1 to an incoming 4 as the first ready state. That is where it stores `ExoPlayer.STATE_READY`, then records the open time and the success report. So the same field already mixes a named constant with raw literals. That inconsistency is what I want to remove. I'll use `ExoPlayer.STATE_IDLE` for the reset value and `ExoPlayer.STATE_IDLE`/`ExoPlayer.STATE_READY` in the comparison. This matches what the literals presumably mean in ExoPlayer's numbering, so behaviour should be identical. I still need to confirm that the library version in use really defines idle as 1 and ready as 4. If it doesn't, switching to names would change when open time fires. The Javadoc on `playbackState` says "reset it to 1", so it needs to name STATE_IDLE instead.

Alongside this, the media player's `blockingSendMessage` and `sendMessage` calls pass a bare 1 as the message type. I'll use `MediaCodecVideoTrackRenderer.MSG_SET_SURFACE` there for the same reason. Its `playerState == 3` check is also a literal, but I'm leaving that alone for now. I considered introducing local constants. Referencing the library's own names is better, because they can't drift from what the player actually emits. A test should pin down three things. An idle-to-ready transition after `start()` logs the open time exactly once. A later ready without an intervening `start()` or `end()` doesn't log it again. After `end()`, the next ready reports it anew.